When the Play test harness runs the game, an exit call from the game should be caught and recorded, never allowed to end the test JVM, including when it comes late from a game thread. The runner's own normal JVM exit must still go through. Stray Exit traces clutter the test output.

Right now the security manager's checkExit records exitStatus and throws Exit for every exit request, whoever makes it. That is why stop() has to call System.setSecurityManager(null), and once it does, an exit from a game thread that is still winding down probably reaches the real JVM. I want the manager to stay in place and be selective. checkExit will walk the current stack and intercept only when some frame belongs to a class under "com.solbelor." that is not Play. Any other exit, such as the test runner ending the JVM, returns normally. The prefix check on Play.class.getName() also covers Play's inner and anonymous classes, including the manager itself. Without that, its own frame would match every time and nothing could ever exit.

With this filter, clearing the manager in stop() is no longer needed, so that call goes away. An Exit thrown on a background thread would still unwind that thread as an uncaught exception. So I set a default uncaught exception handler that ignores Exit and prints the stack trace of anything else. A test should check that a game-side exit sets exitStatus without killing the JVM, and that the suite still shuts down cleanly.